The rate dialog builds its AlertDialog through one-letter builder calls (l, n, j, h) that nobody can read, and this is blocking the move to real library APIs. Use the standard, readable AlertDialog.Builder methods so the title, content view and both buttons are plainly identifiable. The dialog's behavior must stay exactly the same.

RateDialogFragment chains l(2131755450), n(binding.getRoot()), j(2131755448, …) and h(2131755447, …) on an AlertDialog.Builder. From the arguments, l sets the title and n sets the content view. j is probably the positive button, since its listener does the rating work: at or above the threshold it goes on to rating, otherwise it opens the feedback dialog with the rating truncated to an int. h is probably the negative button, since it only resets the counters. These short names are unclear, and they probably won't compile against the real builder API. I'm replacing them with setTitle, setView, setPositiveButton and setNegativeButton. I'm not restructuring anything. The resource ids and lambda bodies stay unchanged, so the threshold and truncation behavior don't move.

FeedbackDialogFragment has the same chain and needs the same edit. The GraphQL schema classes are also moving to real package imports and gaining a Companion field. I still need to check any other callers of the short builder names. A test should confirm that the positive button performs the rating branch, that a rating below the threshold opens feedback with the truncated value, and that the negative button resets the counters.